The viewer activity exposes the photo currently on screen through a property called `listener`. The name says nothing about what the property holds. It returns the photo page for the current path, or null when a video page is showing, and that page holds the pending rotation until it is saved. Callers in the save actions, in the rotate handler and in the viewer tests read oddly and invite misuse. The property should carry a name that says it is the current photo page. Behaviour stays unchanged.

Today `ViewPagerActivity.listener` is a computed property. It looks up `livePages[currentPath()]` and casts the result to `PhotoPage`, so it is null on a video page. Its doc comment already calls it the photo on screen, whose turn waits there until saved. Nothing about it is a listener. The readers use it as a page: `rotateImage` rotates it, `SaveFileAction` reads its pending edit, and `FileSavedAction` resets that edit to 0. The mismatch between name and meaning is the whole problem, so I will rename the property to `currentPhotoPage` and keep the getter exactly as it is.

I considered a thin alias that keeps `listener` beside the new name. The property is internal to the app, though, and its users are few: the two action classes, `rotateImage` and the viewer test. A clean rename is simpler than carrying a deprecated alias. Alongside the rename I will update the comment in `SaveFileAction` so it says "without a photo on screen" instead of "without a listener". I will rename the local variable there to `page`, which matches `rotateImage`. The null-return paths stay the same, so on a video page nothing is saved and `FileSavedAction` never runs, as before.

The tests only need to follow the new name; their assertions do not change. The launch helper still waits until a photo page exists when the file is a photo. The prev/next navigation test still clicks the page's binding buttons and waits for a page to reappear. The rotate test still expects a pending edit of 90 after the click, a file rewritten to 2×4, and the pending edit back at 0 afterwards. Those same assertions pin down that the rename leaves behaviour untouched. I should probably also search the project for any other `listener` references on the activity.